When every real-time reader slot is taken, allocating a reader evicts the least recently polled one and retries. If the last retry succeeds, the allocation still throws UnableToAllocateReader, even though the reader is now registered with the buffer. Allocation should fail only when the reader really could not be added.

Today the loop calls buf.addRealTimeReader(reader) and, on each failure while retryCount is below maxRetries, increments retryCount and calls _reaper.purgeOldestEntry(). It stops once an add succeeds or retryCount reaches maxRetries. With maxRetries at 5 that allows six add attempts and five purges. After the loop, failure is decided by retryCount == maxRetries. A sixth attempt that succeeds also leaves retryCount at 5, so we throw for a reader the buffer now holds. That reader probably never gets its map entry or thread, which leaves the slot stuck and an eviction wasted. The check is reading the counter when it should read the outcome.

I'll keep the result of the last addRealTimeReader call in a local and throw only when it is false. The loop bounds stay as they are. A test should fill every slot, make adds fail until the last allowed attempt, and then assert that no exception is thrown and the reader is registered. It should also check that when all six attempts fail the method still throws after five purges.